The notification helper is full of hard-coded literals. The intent extra keys, the channel id, name and description all sit inline, and the same strings are repeated in the root activity and the base fragment, where any typo would silently break push routing or the notifications-enabled check. Worse, the notification sound is addressed by a raw numeric resource id written as a string, which can point at the wrong resource after any rebuild that renumbers resources. I want these values defined once and shared, and I want the sound resolved from the actual raw resource. Behaviour should stay the same.

Right now sendNotification builds an intent to RootActivity and tags it with extras under the literal keys "extra_push", "extra_action", "extra_quiz_id" and "extra_interview_id". RootActivity reads those same literals back out of intent.extras to build MainArgs. The notification builder and the channel both use "nafi_new_notification_channel_id", and BaseFragment passes that same literal to areNotificationsEnabled. Nothing ties these copies together except my typing them identically, so a mismatch would compile fine and fail only at runtime.

The sound URI is the sharper problem. It is built with appendPath("2131951620"), a generated resource id frozen as text. Resource ids are assigned at build time, so that number can stop matching the intended sound whenever resources are added or reordered. Using R.raw.notification_sound.toString() gives the same URI shape with an id that always matches the current build. The existing runCatching and getOrDefault fallback stays as it is.

My plan is to add shared constants to Const in ru.drararen.common and point every producer and consumer at them. That covers the extra keys, the channel id, name and description, and, in the other files, the deep-link marks, the log tags and the push service name via BuildConfig. I prefer this to giving RootActivity companion constants, because the keys cross module areas (mobile_services, presentation/root, the base fragment), and a common object is one place all sides can import. The channel name and description are Russian user-facing text. Moving them into string resources would be more idiomatic, but this pass keeps the values unchanged, so Const is fine for now.

While I'm in here I'll also tidy a few things. I'll use Manifest.permission.POST_NOTIFICATIONS instead of the raw permission string. I'll use Build.VERSION directly, assuming the Build import is already present; I need to check it is, since the code currently spells out android.os.Build. I'll rename notificationBuilder to notification, since it holds a built Notification, and newChanel to channel. In RootActivity the interview deep-link branch stores the parsed id in a variable called quizId but passes it as interviewId. Renaming it removes that confusion without changing behaviour.

The edge cases are about exactness. Each constant has to carry exactly the old string value, or existing installs will break. The channel id matters most: a channel created on API 26+ keeps its first settings, so a new id would create a second channel and orphan the user's choices on the old one. The extra keys must also match between sender and receiver. The push flow still depends on "push" being non-empty under the push key. I should also confirm that R.raw.notification_sound really exists and is the resource the old number referred to.

A test should check that the intent sendNotification builds carries the expected keys, and that RootActivity's parsing turns them into the right MainArgs. It should also assert that the channel id equals the old value, and that the sound URI's last path segment equals R.raw.notification_sound.